Null checks on parameters and lazily initialized properties in this class go through project helpers on BluetoothCollector, e.g. assertParameter and failUninitialized. The same kind of call has other names elsewhere. These duplicate what the Kotlin runtime already offers, and the names say nothing of intent. The checks should use the standard runtime equivalents consistently across the app.

Right now BalanceClient calls BluetoothCollector.assertParameter on the context in attach and on both arguments of fetch. When the lazily set field has not been assigned, it calls BluetoothCollector.failUninitialized with a decoded name. Other classes call the same kind of check under other names: assertArgument, GradientCard0, and areEqual for equality. So a reader has to learn that BluetoothCollector secretly wraps kotlin.jvm.internal.Intrinsics. I'll point every call at Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, and import Intrinsics in each file. I won't try to rename the wrappers to something clearer, because the standard functions already carry clear names.

The decode(...).intern() arguments and the index/shadowIndex arithmetic around them stay as they are, so the messages passed to the checks are unchanged. The same swap is needed in LoggerFactory, FeatureGate, CreditFragment, CreditFragmentBase, CotationViewModelFactory and ExternalStatusResponse, the last for areEqual. After that I still need to check whether anything else calls the BluetoothCollector helpers before removing them. A test should pin down that passing null still throws, and that an unset delimiter still throws the uninitialized-property exception.